The item list view model is wired to data manager members that no longer carry the right data. Its loading flag, activation and subscription status, detail action and background collection should come from the data manager's current loading flow, activation check, subscription-active check, event-logging action and error stream. Screens built on the view model then show current state.

Right now the constructor sets `pendingState` from `dataManager.loadingFlow` and `statusFlow` from `billingActivatedAction`. It sets `configFlow` from `billingActiveAction` and `detailFlow` from `billingProductsFetched`. `configFlow` is declared as a raw `MutableStateFlow`, which is not the same kind of type as its sibling `statusFlow`. The launched `DispatchLaunchCoroutine` runs `dispatchLaunch`, which collects `dataManager.stateFlow` into a `StatusEmitter`. I repoint each field to its matching member: `isLoadingFlow`, `isActivatedCheck`, `isSubscriptionActiveCheck` and `logEventAction`. In `dispatchLaunch` I collect `errorEvent` instead.

Because `isSubscriptionActiveCheck` is a check object like `isActivatedCheck`, I declare `configFlow` as `BillingStateCheck`. Keeping the raw type and casting at call sites would hide a mismatch, so I don't. `itemsFlow`, `selectionFlow`, `errorState` and the `LastViewOrEventAction` type of `detailFlow` stay as they are. The launch stays last so the coroutine sees every field assigned. Any reader that uses `configFlow` as a `MutableStateFlow` probably needs a look. A test should check that each exposed field is the same instance as its data manager member. It should also check that `errorEvent` emissions reach the `StatusEmitter` in order.